The Robolectric UI tests press buttons with `performClick()`. That call runs a view's click listener even when the view is gone, invisible, disabled or inside a hidden parent. A test can therefore "succeed" by tapping something a real user could never reach, and some flows may be passing for the wrong reason. I want every simulated tap in these screen tests (refund application, order detail, recruiting, trials, search) to fail loudly when the target is not actually tappable on screen. Any test that needs to poke a hidden view on purpose should say so explicitly.

Today the refund-application tests drive the screen entirely through `performClick()`. They open `ApplyRefundActivity` from the order detail's `tv_refund`, open the class-status and refund-reason dialogs, pick a child of `ll_reasons`, choose from the image popup window, and press `tv_submit`. The order-detail, recruiting, trial and search tests do the same. `performClick()` ignores visibility, the enabled state and whether any ancestor is shown. The assertions only prove that a listener fired, not that a user could have fired it. That gap matters most where a test also asserts that a view is `View.GONE`, as the order-detail test does for `tv_delete`. It probably matters too wherever a dialog or popup could already be dismissed when the next click happens.

The fix I want is one shared helper, `TestServer.tap(View)`, which every test calls instead of `performClick()`. It should check that the view is non-null, shown (itself and every ancestor up to the window), enabled and clickable, and only then click it. A matcher layer such as Espresso would also do this. But these tests already funnel toasts, waiting and server calls through `TestServer`, so adding a tap there keeps the style uniform. It also keeps the change to a mechanical swap in each test.

Edge cases need some care. Views come from several kinds of roots: activity content, `ShadowDialog.getLatestDialog()`, the content view of `getLatestPopupWindow()`, and children of a `RecyclerView` or a plain `ViewGroup` such as `ll_reasons`. For dialog and popup views, the ancestor walk ends at their own decor or content root, not the activity's. `isShown()` should handle that, but I'll check it against Robolectric's window attachment. A null from `findViewById` should surface as a clear failure naming the problem, not as a bare NullPointerException. In `pick`, the main looper is still idled after the tap, because the media result arrives asynchronously.

Some call sites change more than the click itself. In the trial-list test, the item is now fetched through `tab(0)` rather than the `all` reference, so the tap reaches the list that is actually displayed. In the order-detail test, `tv_delete` is asserted as `View.GONE`, yet the test then confirms deletion through it. A strict tap would correctly refuse that. I'll keep a direct `performClick()` there with a comment explaining that the view is hidden, and still route the confirm dialog's `tv_sure` through the new helper. Other test files beyond these probably need the same sweep, so I'll search the test tree for remaining `performClick()` calls.

For the refund screen itself I expect no behaviour change. The full flow should still produce the "具体退款金额以双方协商结果为准" toast on `rl_refund_money` and the validation toasts "开课状态不能为空", "退款原因不能为空" and "文件不能大于50M". It should also finish the activity and record `refundStatus` 1 on submit. If a tap now throws, that points to a real reachability bug, or to a dialog that closed earlier than the test assumed.

The helper should have its own small tests. Tapping a `GONE` or `INVISIBLE` view must throw. So must tapping a visible child of a hidden parent, a disabled view, or a null. A visible, enabled view must invoke its listener exactly once. Together with the existing screen assertions, that shows every remaining tap reflects something a user could really press.